The seek-bar touch handler in BottomBar sends the player a bare number, 201, to ask for a pause. Anyone reading or changing it has to look up what that number means. It should use the named player message, as the other player message senders are switching to, so the codes stay readable.

When the user touches the SeekBar, BottomBar cancels the pending bottomBarHide callback on the activity's pluginTVPlay. It then sends message 201 to mHandler. The log line right after the send already says "MessageID_TV.PLAYER_PAUSE", so the intent is clear, but the code uses a magic number. PluginTVPlay and PlayerSettingDialog are moving from literals such as 205, 252, 260 and 600 to the MessageID_TV names. BottomBar should do the same.

BottomBar does not implement MessageID_TV the way those classes do. I need to import com.youku.player.utils.MessageID_TV and qualify the constant rather than make the class implement the interface just for one name. Before switching, I should confirm that PLAYER_PAUSE really equals 201 there, so the handler's switch keeps matching. If it doesn't, pause on touch would silently break. The null check on mHandler and the callback removal stay as they are. A test should check that touching the SeekBar still delivers a message whose what equals 201.